Pupils can currently put links to any website into wall posts, and nothing stops them from linking to sites the school has not approved. A pupil's link should be accepted only if its site is on the allowed list and the site's category is enabled for that pupil's band. Otherwise the post is refused with a clear Czech message naming the site. Teachers can still link freely. This keeps pupils on vetted sites that suit their age.

At present a pupil's post or comment is stored with whatever text it contains. The server never looks at the web addresses in that text. An allowed-sites list with categories already exists, and admins can add categories and sites. Categories can be assigned to bands, probably with something like setCategoryBands. So my plan is to pull URLs out of the content when a pupil writes, find each host, and check whether the host matches a listed site, either exactly or as a subdomain. For example, scratch.mit.edu should match a listed mit.edu. The match only counts if that site's category includes the pupil's band. If not, I reject with 400 and the message "Web „scratch.mit.edu“ není mezi povolenými weby, odkaz na něj sem dát nejde." I take the host from the URL itself rather than matching substrings of the text.

The check applies only to pupils, so teachers and admins skip it. A teacher commenting the same link must succeed even when the site is listed but not yet enabled for band C. I still need to make sure comments go through the same gate as posts for pupils.

The test needs to pin down three states. An unlisted site gives the exact message. A site that is listed but not in the pupil's band gives 400. Once the band is added, the post is accepted and its content is stored unchanged.